The half-life scrollbar in the graph applet moves the wrong way. Its top end sits beside the 肝機能の低下 (reduced liver function) label, yet dragging the thumb up or clicking the up arrow shortens the half-life instead of lengthening it. The top of the scrollbar should give the longest half-life, 20.0 hours, and the bottom the shortest, 6.0 hours. Each up-arrow click should add 0.1 hour. The applet should still open at 8.0 hours, so that users who move the control toward impaired liver function see the curve stretch out.

Today the scrollbar starts at value 20 with a range of 0 to 150 and a visible amount of 10, so values 0 to 140 can be reached. verticalScrollbar1_AdjustmentValueChanged turns the value into a half-life with (value + 60) / 10, giving 6.0 at 0 and 20.0 at 140. On a vertical AWT scrollbar, value 0 is the top, so the top, beside 肝機能の低下, gives the shortest half-life. That is backwards. The unit increment of -1 looks like an attempt to flip the direction. It cannot work: the arrows move the value by the increment in a fixed direction, and a negative increment is probably not honoured at all.

I will invert the mapping to (200 − value) / 10. Value 0 then gives 20.0, 140 gives 6.0, and the initial value must become 120 to keep 8.0. The unit increment becomes a plain 1, so one up-arrow click lowers the value by one and raises the half-life by 0.1. The range and visible amount stay as they are, and integer steps still land on exact tenths. The Javadoc on the constructor and the comment on the formula both need rewriting to match. redraw still reads textField12, so the plotted value follows the displayed text.

The test should act like the peer. First it applies one UNIT_DECREMENT from the initial value, using the real unit increment, and expects "  8.1" under a German default locale, which also checks FormatD's decimal point. Then it moves the thumb to 0 with a TRACK event to reach the 20.0 end.